Importing care records loses or mishandles data that newer layouts carry. An odontológico record in layout 7.0.1 can bring an IVCF-20 result for an elderly patient, but the import does not carry that result into the record. A result dated after the end of the care is also not flagged. Individual-care referrals in 6.3.0 should keep each referral's own risk classification. The wanted outcome is that the IVCF result date survives import, a date after the care is rejected with a clear error on that field, and referral risk classifications stay matched to their referrals.

Today the child converter for odontológico records copies fields such as gestante, encaminhamentos and sexo from the Thrift struct into the transport. Nothing reads the ivcf struct, so a 7.0.1 record decoded from Thrift comes out with no IVCF result, even when the sender filled one in. The converter also skips solicitacoesOci. The fix is on the conversion side: a pair of IVCF converters that move dataResultado between epoch milliseconds and a Date, hooked into the child converter's execute sequence. This file is where I prove the behaviour from the outside, through decode and ImportFicha.validate, the way the other tests here do.

I could test the new IVCF converters alone. But the bug users see is that the whole 7.0.1 record drops the result, and that the validator never gets to judge it. So I build the record the way the other tests do, with odontologicoChild() and odontologico(...). I set dtNascimento to 1950-07-01 so the patient is elderly and the IVCF is plausible. Then I decode with the odontológico type and version "7.0.1", cast to V701FichaAtendimentoOdontologicoMasterTransport, and check that getIvcf().getDataResultado().getTime() equals the millisecond value I sent. That pins the round trip of the epoch value, not just that the field is present.

Next comes validation. A result dated 2024-03-13 should land after the care in the fixture, so I call ImportFicha.validate and dig into the "atendimentosOdontologicos" entry through the indexed helper. I expect exactly one failing field, dataResultado, and a message containing "posterior". Checking the full key set catches extra errors, for example if the birth date I set trips some other rule. I don't assert the whole message text, only the word that says what went wrong. The rule itself probably sits in the odontológico validator and still needs a look there, since the test depends on it comparing against the end of the care. Then I move the date back to 2024-03-10, run the shared errors helper, and expect no errors. That bounds the rule from both sides with the fixture's own care time. One edge I keep in mind is a missing dataResultado. The converter only copies the field when it is set, so an absent date should stay null and not turn into epoch zero. The test as planned does not pin that down.

The referral test guards a similar copy path in the individual-care ficha. I attach two EncaminhamentoExternoThrift entries with different especialidade, classificacaoRisco and CIAP2 hypotheses. I decode as "6.3.0" into V630FichaAtendimentoIndividualMasterTransport and map getClassificacaoRisco over the referrals. I expect List.of(1L, 2L), in order, which catches any mix-up between entries or a field that does not get copied. The Thrift side takes ints while the transport reports longs, so the expected values are longs. Then I run validation on that DTO and expect no errors, so legitimate referrals aren't rejected.

The imports needed here are EncaminhamentoExternoTransport, EncaminhamentoExternoThrift, IvcfThrift and the V701 odontológico transport. I set the Thrift fields with the chained setters, as elsewhere in the file.

Beyond this file, the PEC import test gets a matching round trip for solicitacoesOci through the V860 encoder. The companion encoder for odontológico records probably needs the same ivcf and solicitacoesOci handling, and I should check that before calling the round trip complete.